The Robolectric UI tests repeat the same small helpers in every test class. Each class declares its own private getter for the view model's current UI state. Two classes define the same private section-checkbox finder. The long matcher for the discount-mode button in the change-discount-mode dialog is written out in full in both the storage and settings tests. Keeping these copies in step is error-prone: a change to the UI or to a selector means editing several files. The wanted outcome is a single shared definition of each helper, used the same way by every test class, with no change to what the tests check.

Today StorageJobsTest, SettingsJobsTest and ExpenseJobsTest each carry a private `state` getter that reads `app.activity.viewModel.uiState.value`. SettingsJobsTest and ExpenseJobsTest each define a private `sectionBox(title)` that finds the toggleable node next to a given title. StorageJobsTest and SettingsJobsTest both build the discount-mode button matcher inline: text "As amount", has a click action, and has a sibling with text "Discount mode". The identical copies exist only because no shared place for them was chosen. The shared test helpers file already holds extensions such as `tap()` and free functions such as `storedPreferences()`, so that is the natural home.

I'm moving these helpers into that file as extensions on `App`: a `state` property, `sectionBox(title)` and `discountModeButton()`. I prefer extensions on `App` over top-level functions that take the rule, and over a base test class. Call sites then read `app.state`, `app.sectionBox(...)` and `app.discountModeButton()`, which matches the existing `app.click`/`app.shows` style. It also avoids forcing an inheritance hierarchy on the classes. `state` has to stay a getter rather than a stored value, because tests read it after actions and expect the fresh value each time. The discount button keeps its sibling constraint because "As amount" also appears elsewhere on the screen; the test itself clicks plain "As amount" first, and only the button beside "Discount mode" is the menu trigger. The helpers file gains the imports for `hasAnySibling`, `hasClickAction` and `isToggleable`. In the same file I'm also adding `newStore()`, which builds a Preferences DataStore in a fresh temp directory, for use elsewhere.

In this storage test file, the `hasAnySibling`, `hasClickAction` and `hasText` imports become unused once the inline matcher goes, so I drop them. I keep `performClick`, which is still used. I also import `User` and shorten the fully qualified `com.lantano.data.User` constructions for `ann` and `bob`. Every read of `state` becomes `app.state`, including the comparison of the reloaded view model's state against the running app's. In SettingsJobsTest the `hasClickAction` import goes away, but `hasAnySibling` and `hasText` probably stay because other code still uses them. The other test classes drop their private copies the same way.

One edge case deserves care. In `previousVersionsData`-style tests there is a local `val ann` that shadows the class property and is built from `app.state.userList`; it must keep reading the live state, not the fixed `User("Ann")`. The `state` extension must also not clash with any member named `state` on the rule type. If it did, the member would win, so I should check what `App` resolves to.

No test behaviour should change. The existing suites are the check: every assertion and click sequence stays identical, and only the route to the helper changes. If all three classes still pass with the shared helpers, the refactor holds. A failure in the discount-mode tests would point at the shared matcher.